The permissions-guarded flow's effects still use the old way of declaring effects in the effect library. Other permission and home features are being moved to the explicit variants, which separate effects that only run side work from effects that send back exactly one message. This flow needs the same treatment. It should keep working with the new view model and still open, check and close screens exactly as it does now.

Right now the flow mixes two styles. OpenPermissions, OpenGuardedScreen and CloseScreenAndShowNoPermissionError are built with Effekt.sideEffect, and CheckPermissions uses the bare Effekt constructor, which returns a message. The Permissions feature is moving to Effekt.idle for effects that produce no message and Effekt.single for effects that produce one message, so this file should match. The three router or error-manager effects only navigate or report errors, so each becomes Effekt.idle. CheckPermissions returns either PermissionsGranted or AskPermissions, so it becomes Effekt.single.

I am keeping each lambda body as it is. That means the replace-with-clearing call, the open call, and the close, popToRoot and showDefault sequence all stay unchanged, and only the builder changes. CheckPermissions still filters through permissionsManager.isGranted. The new view model returns CheckPermissions, OpenGuardedScreen, OpenPermissions and CloseScreenAndShowNoPermissionError as effects by these object names, so the names must stay stable. I still need to check that isGranted still exists on PermissionsManager, because the Permissions feature now calls getPermissionState. A test should pin down three things: CheckPermissions with all permissions granted, including an empty required set, yields PermissionsGranted; missing permissions yield AskPermissions; and the idle effects emit no message.